Cancelling a running job that has a nested child job on the same thread does not reliably mark the child as cancelled. The child can end on the parent's interrupt first and then ignore the cancel. The child should always end as cancelled, in both job implementations.

Right now `Job.cancel()` sets the parent's `cancelledOn`, interrupts the run thread and logs. Only after that does it call `child.cancel()`. A nested child runs on the same thread, for example inside a writer's `writeImpl`. That child can wake on the interrupt, or see the parent's mark, and finish before the parent reaches the child. The child's own `cancel()` then finds `finishedOn` set or `runThread` cleared and does nothing. So the child ends with an interrupted exception but is not counted as cancelled. `AbstractJob.cancel()` has the same ordering and needs the same fix.

The fix is to cancel the child first, inside the same guard, and only then mark, interrupt and log the parent. Adding retries or checking child state afterwards would not close the window. The lock order stays parent then child, and deeper children are still handled by each child's own `cancel()`.

A test should hold the parent's `cancel()` after its mark and interrupt, using `toString` in the log line, until the child has ended. It should then assert that the inner job is cancelled and that its cause is an interrupt, for both `Job` and `AbstractJob`.